The touch handler for the photo edit screen switches on raw numbers for touch actions (0, 1, 2, 5, 6) and masks with a bare 0xFF. A comment is the only thing that says what each number means. I want the handler to read clearly in terms of the platform's named touch actions, so it is easy to check and maintain. Gesture behaviour must not change.

Right now onTouch masks event.getAction() with 0xFF and switches on literal case values. A comment maps them: 0 is down, 1 is up, 2 is move, 5 is an extra pointer going down, 6 is a pointer going up. This works, but the meaning lives only in the comment, and a wrong number would fail quietly. MotionEvent already defines ACTION_MASK and named constants for each of these actions. ACTION_MASK is 0xFF, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. So swapping in the names produces identical compiled comparisons and keeps the pointer-index stripping intact.

I keep the same case grouping, with up and pointer-up sharing a branch that resets touchMode to 0 and clears lastEvent. The numeric legend in the comment becomes redundant, so I shorten it. The other comments about savedMatrix and the 10 px threshold still describe the logic and stay. MotionEvent may need an import if this file doesn't already have one. I leave touchMode's own numeric values alone for now. Because nothing changes at runtime, a test only needs to confirm that drag from a single pointer and pinch-zoom with two pointers behave as before, including lifting one finger mid-pinch.